The contract K-line view model no longer builds because the accessors it uses on FormulaConfig and JTQuoteSettingProxy have changed shape. FormulaConfig's main and side group names and its list of displayable formula statuses are now reached through getter functions, not property syntax. The nine-turns setting on JTQuoteSettingProxy is now a property, not a getter. The call sites need to follow the new shapes so the module compiles again. Behaviour must stay exactly the same: the same group names, statuses and nine-turns flag, feeding the same formula calculations.

Today ContractKLineViewModel reads FormulaConfig.instance.mainGroupName and sideGroupName as properties when it looks up formula arguments. That happens in the main-formula builders, in changeMainFormulaData, in the side-formula loop and in changeSingleFormulaData. getFormulaArrayValues does the same with ableDemonstrateFormulaStatuses and then filters that list by group name into the Pair it sets on indicatorsContainingMainAndSideCharts. buildNineTurnsFormula gates its work on JTQuoteSettingProxy.getNineTurnsFlag(). These forms assume that FormulaConfig exposes Kotlin-style properties and that JTQuoteSettingProxy exposes plain getter methods. The neighbouring call sites are moving the same way. Elsewhere FormulaConfig.getInstance() becomes FormulaConfig.instance, and the proxy's getters and setters become property reads and assignments, for example quotePriceUpDownBasicStandard and klineCandleStyle. So the two classes probably now declare these members differently: explicit get functions on FormulaConfig, and real properties on the proxy. Kotlin will not synthesize property access for a function that is declared in Kotlin, so the old spellings stop resolving.

The fix is to match each call site to how the member is now declared. That means getMainGroupName(), getSideGroupName() and getAbleDemonstrateFormulaStatuses() on FormulaConfig.instance, and the nineTurnsFlag property on the proxy. I considered adding compatibility properties to FormulaConfig so these call sites could stay untouched. That would leave two spellings for the same value, and the other view models are already being moved to the new forms. Updating the callers keeps one API.

None of the logic changes. The groupName comparisons in getFormulaArrayValues stay null-tolerant through firstOrNull and the safe calls. That function still uses setValue, so it still has to run on the main thread. The formulaDotsMap cache and its empty-means-recompute rule are untouched. One thing to check is whether getAbleDemonstrateFormulaStatuses() still returns a type whose elements carry groupName and items. The settings view models now cast the result of getFormulaStatusesGroups() to a MutableList, which suggests the return types may have become read-only lists. That cast does not touch this file, but I'll confirm the element types still line up here.

There is little new behaviour to test. The useful checks are these. With the nine-turns flag off, buildNineTurnsFormula returns null. With it on, it computes or reuses the "NINE" dots. getFormulaArrayValues still sets the main-group and side-group names in that order. A compile of the whole module is the main gate, because other call sites of these members may still use the old spellings.